The tutorial tests reach past the game-play script layer. To face the airlock door they set the player's yaw and pitch directly. They also never check what happens when the player dies after life support is normalized. The tests should drive the player through scripted commands, and confirm that a dead player respawns at the tutorial spawn point.

In the airlock test I currently tick once, then call method_36456(180f) and method_36457(0f) on the player to aim at the door before running "/airlock set always_unlocked". That skips the path a real client takes to turn. Other tests are moving onto script verbs like "move", "useentity", "select" and "swap", so I'll fold the aiming into the same play call as "tick" with a "look" at a point in front of the door. The target is 2830.5 -59.5 2800.5, a couple of blocks from the player's position at 2830.5, -60, 2802.5. This relies on "look" pointing the player at the block. I still need to confirm the verb exists and computes yaw and pitch from eye height.

For the spawn check, at the end of the life-support test I'll kill the player with a generic damage source at Float.MAX_VALUE, then run "respawn". The output should report "Player respawned at 2820, -59, 2800". Method_26280 on the server player should give that block. The client player's Y should be exactly -59.0, which shows the client actually synced the new position. The assert message includes the output, so a failure is readable.